Two problems in the mall screens. First, on a tabbed screen, switching to a distant tab and coming back can leave a page's list showing repeated entries. This hits the goods list on the mall home tabs and the per-status lists on the orders screen, even though nothing was reloaded. Second, the confirm-order page should preselect the user's default address, not just the first one on file. Both produce wrong orders or confusing lists. We want lists that stay exactly as they were across tab switches, and the default address chosen on entry, with tests that hold this in place.

Today the paging test in MallTest loads two pages of goods, pulls up once more to get the "暂无更多内容~" toast, and checks that the adapter holds 25 items. The orders test waits until each status page has its count and then goes on to check rows. Neither test ever moves the ViewPager away from the page it checks. So nothing covers what happens when a page leaves the pager's offscreen window and comes back.

The cause is in the pager adapter. TabPageAdapter extends FragmentPagerAdapter, and its default destroyItem detaches a fragment that falls out of range. When the user returns, the fragment's view is created again and its setup runs a second time. As the adapter comment now puts it, such a page "would run its setup again and observe its list twice". Each later emission then appends again, and the list fills with duplicates. I could fix every fragment so it observes with the view lifecycle and resets its adapter, but that touches each page type and is easy to miss on the next one. Raising the offscreen page limit at every call site has the same weakness. Overriding destroyItem in TabPageAdapter as a no-op keeps every page's view once it exists, and it fixes all tabbed screens in one place. The cost is memory for a handful of pages, which is acceptable here.

To test this under Robolectric I need the pager to actually settle on another page. Selecting a tab starts a smooth scroll, but no frames are drawn, so the scroll never finishes unless something drives it. I'll add a small helper, showTab. It selects the TabLayout tab, then twice advances the clock and calls computeScroll on the ViewPager, because one call ends the scroll and the next completes it. It then advances a little more so posted work runs. I'll import androidx.viewpager.widget.ViewPager for that.

For goods, I'll stop asserting only the count. I'll capture the ids and check that all 25 are distinct. Then I'll go to tab 2 and back to 0 and require the exact same id list, so duplicates or reordering both fail. For orders, I'll go to tab 3 and back to 0, then require counts of 2, 2, 0, 0 for types "", "0", "1", "2". I'll use single rather than any, so a duplicated page instance also fails. Tab 3 and tab 2 are chosen to lie far enough away to leave the offscreen window. That probably depends on the default limit, so a nearer tab would not prove anything.

The confirm-order test currently expects the first address, 张三, and after picking row 1 expects 李四. I want the default address preselected. After adding both addresses, I'll fetch the list, take 李四's id from index 1, and PUT state 0 on it, which probably marks it as default in this backend. Then the page should open on 李四. Picking row 1 in the address list should give 张三, which suggests the list now puts the default first; that ordering still needs a look. The order detail should then contain 张三, not 李四. The page code that picks the initial address is elsewhere and still needs checking so that it matches.

The points arithmetic, the "账户剩余积分不足~" toast and the final balance of 0 stay as they are. The swap only changes which name I expect at each step.